The order list's helper classes have names too generic to tell apart: a row-view holder called just ViewHolder and a dialog listener called DialogDismissListener, which says nothing about the cancel-order dialog it serves. Give them names that say what they are for, so the order-list code is easier to read and navigate.

Right now OrderStatusClickListener keeps a ViewHolder for the row it was bound to. It reads holder.actionButton and holder.statusView to build the CancelConfirmListener. The negative button of the cancel confirmation dialog gets a DialogDismissListener, whose comment says it only closes the dialog and sends no request. Both class names are generic. ViewHolder could be any adapter's holder, and DialogDismissListener does not say which dialog it belongs to. I am renaming them to OrderViewHolder and CancelDismissListener, which match the naming of OrderListAdapter and CancelConfirmListener.

This is a pure rename with no change in behaviour. In this listener, that means the field type, the constructor parameter type and the negative-button construction. OrderListAdapter.getView also has to change: its local variable, the new call, the cast from convertView.getTag(), and the doc comment that names the holder. Other references to either old name still need a search. No test is needed beyond a clean compile and a quick check that cancelling still works and dismissing still does nothing.